The anchor-alignment helpers in Geometry test raw numbers (1, 8, 2, 32), so it is hard to see which anchor each value means. They should state their intent in terms of the standard Graphics anchor names, with exactly the same behaviour as today.

Right now alignOffsetByFlags shifts base back by half of size when bit 1 is set, otherwise by all of size when bit 8 is set. alignOffsetByFlagsAlt does the same with bits 2 and 32. In the Graphics anchor scheme these bits are HCENTER, RIGHT, VCENTER and BOTTOM. I can't tell that from the numbers without looking it up, and the doc comment only says "flag 1" and "flag 8". I'll use the named constants from Graphics so the horizontal and vertical meaning is obvious. I'll leave a local constant table alone, since the framework names are the ones readers already know.

This only works if Graphics.HCENTER, RIGHT, VCENTER and BOTTOM really equal 1, 8, 2 and 32 in the Graphics class this file resolves to. I need to check that, and check that the file imports it. The precedence stays the same: center wins over the far edge. A small test should show that each flag, and each pair of flags together, gives the same offsets as before. The comment could also be updated to use the names.